The generated Parcelable wrappers for our models, including ProgramVersion, Account, SeriesModel and SceneCourse, depend on classes with unclear names: ga.a_2, ga.c_2 and h4.d_2. Their method names are just as opaque (a, b, c, d, e, f, g). Nobody can tell from the wrappers what they do, and the wrappers are tied to a package other than the Parceler runtime library. The wrappers should work against Parceler's own public runtime types and method names. The wire format and behaviour must not change, so parcels already written still read back correctly.

Today ProgramVersion$$Parcelable implements Parcelable plus c_2 of ProgramVersion. It threads an a_2 instance through write() and read(), and it throws d_2 when it detects an instance loop. write() asks identities.c for a key and writes that key alone if the result is not -1. Otherwise it writes the int from identities.e, then major, minor, version and versionInt. read() reads the key. If identities.a says the key is known, it either throws when identities.d says the key is reserved or returns the object from identities.b. Otherwise it takes a key from identities.g, registers an empty ProgramVersion under that key through identities.f, reads the four fields, and calls identities.f again with the parcel's key. The logic is plain Parceler identity handling. Only the names hide it.

The problem is the dependency, not the algorithm. Each call matches a member of Parceler's runtime one to one. c is a lookup returning -1 when absent, so it is getKey. e registers a new object and returns its key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(int, Object). c_2 plays the role of ParcelWrapper and d_2 of ParcelerRuntimeException. The loop message text stays exactly as it is, typos included.

I prefer this straight rename to alternatives the code might suggest, such as keeping the ga and h4 types and wrapping them in better-named helpers, or rewriting the wrappers by hand with named fields. Pointing at org.parceler directly removes the unclear types from these files. It also keeps each file's structure identical, so reviewing is a matter of matching names. Anything that handles these wrappers through the wrapper interface probably expects ParcelWrapper anyway. I still need to check how the rest of the app unwraps them before I assume that.

The edge cases all concern keeping the stream identical. The order and types of every field write and read must not move. For ProgramVersion that is int, int, string, int. Account sends enums as constant names and its birthday as a Serializable. The -1 sentinel check stays as it is. The reserve-then-put sequence around the field reads must keep both calls: the first before the reads so nested references can find the instance, the second after them under the parcel's key. The CREATOR still builds a fresh collection per createFromParcel, and writeToParcel still starts a fresh one, so keys only resolve within one parcel. Some comments still refer to the old letters, such as identities.e and identities.f. I will update the one in the CREATOR now and go over the others afterwards so they don't point at names that no longer exist.

The same rename has to happen in every $$Parcelable wrapper that imports these types. That includes Account, SeriesModel and SceneCourse, and probably more I still need to find. Any wrapper that misses it will fail to compile once it mixes with wrappers typed against IdentityCollection, because nested write/read calls pass the collection across classes. The build also needs the Parceler runtime on the classpath, which I should confirm.

A test should round-trip each model through a real Parcel: write with writeToParcel, reset the data position, and read with CREATOR. It should assert that major, minor, version and versionInt match, for null and non-null version strings. A second case should write the same instance twice through one collection. The second entry must be only the key, and it must resolve to the same object on read. A parcel built by hand with a reserved key should produce the ParcelerRuntimeException carrying the loop message.